Saving profile edits from the user center no longer matches the widened member-details update request, which now carries more profile fields in a new order. Nickname, sex, ID, school, grade and phone must still reach the server in their proper fields.

Today updateMemberInfo builds UpdatePayDetailsRequest with nickname, sextemp, idValue, gradeValue, schoolValue, an empty string, phoneValue and the application. The request class is being reshaped to take a longer argument list, with school ahead of grade and several new string slots this screen does not collect. I could keep an old-style overload in the request class, but a single constructor avoids two call shapes drifting apart. So I call the new one directly and pass empty strings for the fields the user center has no input for. Whether the server reads "" as "clear" or "leave unchanged" still needs a look.

The main hazard is that gradeValue and schoolValue are both strings. Swapping them compiles cleanly and corrupts data without any error. A test should check that the request body puts grade in the grade field, school in the school field, and phone in its own field. The channel helper is also being changed to accept a null context. That probably matters to how the request is built, so other callers of this constructor need the same reordering.